When an expert picks a mission country in the personal information onboarding step, the legal status shown should be that country's default legal type. If the backend sends no default, a sole-trader status should be used instead, so the step never ends up without a legal type.

Right now the repository builds each MissionCountry by passing missionCountryConfiguration.defaultLegalType() through unchanged. That value comes from a GraphQL field that can be null. On top of that, setMissionCountry in the view model just re-posts whatever legal status type was already selected. So after switching country, the selection can still hold a type the new country doesn't offer. For example, NATURAL picked in Italy stays selected after moving to France.

I'll make the repository fall back to ExpertLegalInformationLegalType.SOLETRADER whenever the default is null. That keeps MissionCountry.defaultLegalType always filled in, so the view model can rely on it. I'm putting the fallback here rather than in the view model so every consumer gets a usable default. The view model then sets the selected type from asUILegalStatusType(missionCountry.defaultLegalType, context). The test should check that picking NATURAL in Italy and then switching to France puts the selection back to SOLETRADER, with the stub backend offering NATURAL only for ITA.